CashBackPreferences has to be built by hand, and nothing guarantees that its consumers share one instance. It also calls toFlow on its subjects, which does not fit the subject API the project now uses. The class should be provided by dependency injection as one shared instance, and its observe methods should keep emitting the latest value through the current API.

Today CashBackPreferences is a plain class that takes a SharedPreferences in its constructor. Each observeX method returns its property's subject through toFlow(EmitStrategy.LATEST). PremiumCacheImpl and the OrdersRepositoryImpl layer are moving to constructor injection, and PremiumCacheImpl takes CashBackPreferences as a dependency. So the graph needs a way to build it. I am marking it @Singleton with an @Inject constructor rather than adding a provider method, because the class owns one subject per property. If there were two instances, writes made through one would never reach observers of the other. The SharedPreferences binding itself probably still needs a look in the module setup.

The subjects now expose observe instead of toFlow. I am switching all four methods and keeping EmitStrategy.LATEST, so the backpressure behaviour should not change. A test should check that two injections return the same instance. It should also check that setting a property such as infoEntity makes the matching observe method emit the new string, and that a slow subscriber sees only the latest value.